ArtistDaoFactory still reaches into MediaModule through the old field names source and target and calls setViewModel on the binding. The module and its binding now expose the owner as context and the binding as dao, and this binding takes the view model through setItem. The factory must follow that so it compiles and wires the ProfileViewModel correctly.

Right now get() takes the AlbumViewModelFactory from dbProvider and builds a ProfileViewModel with ViewModelProviders.of(module.source, factory). It hands the result to module.target.setViewModel, sets module.source as the lifecycle owner, and then null-checks and returns. The holder fields are now called context and dao. Sibling factories such as SessionProviderFactory are moving to the same names, so here I'd rename source to context and target to dao throughout. This binding's setter is setItem, like the binding in PlaybackServiceFactory, so setViewModel becomes setItem here. SessionProviderFactory keeps setViewModel on its dao, so the setter can't be assumed from the field name. I still need to check that MediaModule's dao type really declares setItem.

The order stays the same: the lookup, then the binding getting the view model, then the lifecycle owner, then Preconditions. The same object is still both the lookup owner and the lifecycle owner, and the comment gets updated to say context. A test should check three things. First, the instance returned is the one passed to dao.setItem. Second, setItem is called before setLifecycleOwner. Third, the lifecycle owner is the same context object that was used for the lookup.